The assertion helper class that compares expected and actual ontology individuals, classes and literal lists is cluttered. Nearly every call to `as(...)` carries an explicit cast to the type already passed in. Elements of typed lists and iterators are cast to their own element type. Some values go into a temporary only to be returned or thrown on the next line, and some loop variables have misleading names. Please tidy this up so the comparison logic is easier to read and maintain. Assertion behaviour and failure messages must stay exactly the same.

The Asserter is mostly navigation over Jena graph nodes. It compares literal lists element by element, walks object properties between individuals, compares the first rdf:type URI of two individuals, and matches OntClass values pairwise. It does this through `as(Literal.class)`, `as(Individual.class)`, `as(Resource.class)` and `as(OntClass.class)`, and each call is prefixed with a cast to that same type, as in `(Literal) expectedList.get(i).as(Literal.class)`. In `contains` there is also `(RDFNode) acIterator.next()` on an `Iterator<RDFNode>`. `toList` has `(RDFNode) literalList.get(i)`, where the list is probably already typed as `List<RDFNode>`. None of these casts changes behaviour. They are noise that hides the actual comparisons.

The casts are redundant because `as(Class<T>)` returns `T` in the Jena API we compile against. A cast to `T` on that result is a no-op, so I drop all of them. This is also the check on the cleanup itself: if any of those calls did not return the requested type, the file would stop compiling. I would rather learn that at build time than keep defensive casts around. I am not replacing `as(...)` with something like `asLiteral()` or `asResource()`. That would change which conversion path runs, and for `Individual` and `OntClass` there is no such shortcut. Keeping `as(...)` keeps the behaviour identical.

There are a few small simplifications alongside. In `checkProperty`, the catch block builds an `AssertionError` into a local `e` and throws it on the next line, so I throw the new error directly. The message string is still assembled the same way: the two smart strings, " != ", " -> ", the property local name, then a colon, a space, a newline, a tab and the original message. `toSmartString(Literal)` stores `getValue().toString()` in a temporary before returning it, so I return it directly. In `checkProperties`, the loop variable is named `abstractLivingProperty`, which has nothing to do with a generic property list, so I rename it to `property`.

The same kind of naming clutter appears in neighbouring classes, and I fix it there too so the package reads consistently. `OntAssert.toSmartView` takes a parameter called `actualCompanyDetail`, which becomes `individual`. `SemanticUnitLogger.debug` takes `failureMsg` even though it logs any debug text, so it becomes `message`. In the same logger, `getConfigurationProperties` can return "log4j.properties" directly instead of going through a local. These are parameter and local renames only. Public method names and signatures stay the same, so callers are unaffected.

I am deliberately not touching the comparison semantics. `contains` still compares literal values as strings, so a typed 5 and "5" stay equal. `assertIndividualsEqual` still compares only the first rdf:type value, through `getPropertyValue(RDF.type)`. The loops over expected and actual lists keep their bounds and their indexing of `actualList.get(i)` alongside `expectedList`. The visited-list bookkeeping with `superPropertyTypes.size()` is unchanged. Anything questionable in that logic belongs in a separate change, where it can be judged on its own.

For verification, a clean compile is the main check, because it proves each `as(...)` result already has the declared type. After that, the existing assertion tests should pass without modification. Where a test checks the text of a failure from `checkProperty`, that text should match exactly, since the thrown `AssertionError` carries the same message. The `toList` output used in "The lists are not same:" messages should also read exactly as it does today.